The queue fields on PlayerState have names that say nothing about what they hold: history, historyTime, cacheW, sections, tickX, seenKeys, sortedCounts, cacheV, thresholds and pollStamp. Reading the tile renderer, the message handler or the city-jobs tests, you cannot tell which set darkens tiles under construction, which map carries training countdowns, or which list is the lock for upgrades. These fields hold the upgrade/research (ER), construction (EB), training (ET) and tech (TE) queues. They should be named after those queues so the code says what it does. Behaviour must stay exactly the same.

Right now TileRenderThread.pickPaint darkens a tile after the view is finished when its GridPoint is in appConfig.seenKeys, and uses selectedPaint for it when it is the selected one. The countdown drawing reads entries from cacheV while holding the sortedCounts lock, and from cacheW while holding the history lock. It takes the "TIME" value in milliseconds and compares it with the current time. None of these names shows that seenKeys is the set of construction cells that setMapTiles fills from the EB list. It also hides that cacheV holds training entries by cell, and that cacheW holds upgrade entries by cell, filled in refreshUpgradeQueue.

I rename each field after its queue: upgradeQueue and upgradeQueueTime, upgradeCells, constructions and constructionsTime, constructionCells, trainingQueues, trainingCells, and techLevels and techLevelsTime. I could have added comments next to the old names instead. But the renderer, the handler and the tests all use these fields directly, and a comment would not help at those use sites. Renaming the EB handler from setMapTiles to setConstructions follows the same logic. I keep findSection as it is, because its callers are not part of this work.

The locking must not change. The renderer has to synchronize on trainingQueues when it reads trainingCells, because that is the lock the training code takes when it clears and refills them. Likewise it has to synchronize on upgradeQueue when it reads upgradeCells, matching refreshUpgradeQueue. If I pair the wrong lock with the wrong map, the code still compiles but the two threads are no longer in step. So I check each synchronized block against its writer. The class comment on PlayerState names the locked lists, so I update it along with the comments in pickPaint and in the renderer. I also have to update the uses in getLevel and the other tech lookup, in findSection, and in CityJobsTest. Other users of these fields probably exist in files I have not checked yet, and I need to search for them.

No behaviour should change, so the existing CityJobsTest checks are the guard, with the new names swapped in. One waits until a training appears in trainingCells and then expects its "NAME 0:0" countdown on the frame. Another waits until cell (3,7) is in constructionCells. A third expects (7,3) to be in construction at level 0. If all three still pass, the rename kept the behaviour the same.